Across the app's activities and fragments, including the home screen, every view lookup still casts the result of findViewById to the widget type it is assigned to. With the current SDK these casts are redundant: the build reports them as warnings and they clutter onCreate and the dialog setup code. I want these redundant casts gone throughout, leaving clean lookups that behave exactly as before, so the warnings stop drowning out useful ones. No screen, layout or behaviour should change; the home drawer header, banner carousel and agreement dialog should work as they do now.

The home activity's onCreate binds about two dozen views: the last-ride cards, source and destination fields, the drawer, toolbar and navigation view, the name and mobile text views in drawer header 0, the route-name and time labels, the banner card and its three text views, the carousel and the swipe image. Each lookup is written as an explicit cast, such as (TextView) findViewById(...). The same pattern appears in showUserAgreementDialog for the accept button and the terms text view inside the inflated dialog_agreement layout. The other screens, such as the book-ride activity, the pass selection activity and the register fragment, are written the same way.

These casts exist because findViewById once returned a plain View. The project now probably compiles against an SDK and support library in which findViewById on Activity and on View is generic and returns T extends View. The result is inferred from the assignment target, so each cast repeats what the compiler already knows and is flagged as redundant. The register fragment already assigns etLastName from v.findViewById with no cast, and that compiles, which confirms the generic form is available. So this is purely a cleanup.

I am choosing to drop the casts, not to suppress the lint warning or to switch to view binding or a binding library. Suppression would keep the noise in the source. A binding approach would touch layouts and every access site, far beyond what the warnings ask for. Simply deleting the cast keeps each line's meaning: the field or local keeps its declared type, and the compiler still inserts the same checked cast at the assignment. A layout that ever holds the wrong widget type for an id would still fail with a ClassCastException at the same point as today. Nothing about timing or order changes, and getAllStopage, getBanner and the visibility calls on cvBanner and the banner text views stay where they are.

Inference needs a little care at a few sites. The header lookups go through navigationView.getHeaderView(0).findViewById, which is the View version of the generic method, so assigning to the tvName and tvMobile fields still infers TextView. The agreement dialog uses view.findViewById on the inflated dialog view, which works the same way. Where a lookup is used directly in a call chain with no assignment, as with the back button in the pass selection screen, T falls back to View, and that is enough for setOnClickListener. Its ImageButton import then becomes unused and should go. Some casts are not view lookups and must stay: the SupportMapFragment cast on findFragmentById is unrelated, and the parentheses around Html.fromHtml in the agreement text are not a cast at all.

Beyond the home screen, the same edit has to be applied in the book-ride activity, including its payment-option dialog buttons, the pass selection activity and the register fragment, where the TextInputEditText password fields also infer correctly from their field types. The rest of the project probably has more of these and needs a look, so the warnings actually disappear rather than shrinking.

There is no logic to unit test. What I want confirmed is that the project still compiles without new errors and that lint no longer reports redundant casts in these files. A quick run through each touched screen should confirm that views still bind. That means the drawer header name and mobile are filled in, the banner card stays hidden until get-banner returns, the carousel shows its two pages, and the agreement dialog's accept button and terms link respond.